When copying count anomalies, a single model whose details cannot be fetched makes the whole copy stop, so none of the models after it are copied. That model should be skipped, and the remaining models should still be processed, so one bad model cannot silently drop the rest.

Inside the loop in copyCountAnomalies, I parse actualCnt from the first token of actualValue and then call modelDetails(innerModelId). When that map is empty, the code returns from the method, so every later model in the iteration is abandoned. modelDetails returns an empty HashMap whenever its lookup fails, and it logs the exception to ANOMALY_DETECTION_LOGGER. So an empty result means "this model failed" and nothing more, and it should not end the batch.

The fix is to continue instead of return, which skips only the failing model. I also update the comments in both places so they describe skipping rather than stopping. One thing still needs a look: whether the counter that feeds countEvents.get(index) is advanced before this check, so a skip does not pair later models with the wrong event. Any cleanup or summary work after the loop now runs where it used to be bypassed. A test should put a failing model in the middle and check that the models after it are still copied.